When the dashboard is hidden behind another screen from the navigation drawer, the current dashboard page's toolbar menu items (such as its search action) stay in the toolbar. The toolbar should show only the menu of the screen that is actually displayed, and the page's menu should come back when the dashboard is shown again.

The dashboard's pager pages are added through FragmentPagerAdapter to the activity's fragment manager, so they are not children of DashboardFragment. When the activity hides the dashboard to show another screen, the pages are not hidden with it. Their options menus keep contributing, which is why a search item shows up on screens that do not have one. I could move the pager onto the child fragment manager. That would change how pages are tagged and looked up, and it would also affect the user-visible-hint behaviour the adapter relies on. The smaller fix is to override onHiddenChanged. There I find the current page using the pager's tag format, "android:switcher:" plus R.id.vp_dashboard plus the item id (firstPageId plus the current tab index), and call setMenuVisibility(!hidden).

The page can be null if it has not been created yet, so I guard against that. Only the current page is touched, and I assume the adapter already hides the menus of the other pages. One edge case needs a check: if the tab changes while the dashboard is hidden, the adapter may make the new page's menu visible again. A test should open each drawer item and assert whether R.id.menu_search is present in the toolbar menu. The drawer screens that presumably own a search item should have it, and the playlist, favourite and artist screens should not.